In ShopFinalViewModel, the onSuccess callback for the combined shop-details and rubrics request names its parameter `response`. It is a pair of two Retrofit responses, so reads like `response.first.body()` make it look like a single HTTP response. The parameter should get a name that says what it holds, with no change in behaviour.

The SingleObserver's onSuccess receives a Pair of Response<ShopDetailedEntity> and Response<ShopRubricsEntity>. Today that parameter is called `response`, so the body reads as `response.first.isSuccessful`, `response.second.body()` and `response.first.code()`. Someone skimming it can easily take `response` for one Retrofit Response, even though `.first` and `.second` are each their own response. I want to call it `pair`, which matches the declared type. Then `pair.first` and `pair.second` read plainly as the two halves.

This is a rename only. Every use inside onSuccess has to follow it: the success check, the postValue into shopInfoAndRubrics, and the REQUEST_ERROR code lookup. The logic stays as it is. Success still depends only on the first response being successful with a non-null body. The rubrics body still passes through as nullable. The connection check through connectionDetector is untouched. The parameter is local to the callback, so nothing outside it changes. Existing tests, if any, should pass as they are, and no new test is needed.